Screen helpers are split across overlapping utility classes. Activities size their status-bar spacer with ScreenUtils2 and take screen width from DisplayUtils. We want every screen to use a single ScreenUtils class for these measurements. That leaves one place to maintain and stops near-duplicate helpers from drifting apart.

Right now ServiceAppointmentPersonalActivity sets its status bar spacer height from ScreenUtils2.getStatusBarHeight(this) in onCreate. Many other activities do the same: BrowsePicturesActivity, AboutThisDetailsActivity, ServiceAppointmentCompleteActivity, ForgetPassWordEmailActivity, FilterActivity and BookmarkedActivity. FilterActivity also uses DisplayUtils.getScreenWidth for its bottom sheet. With these helpers overlapping, consolidating on ScreenUtils is the plan. In this file that means changing the import and the one call. The spacer logic itself stays the same: read the layout params, set the height, apply them.

ScreenUtils probably needs getStatusBarHeight(Context) and getScreenWidth with matching signatures and results. I still need to check that before removing the old classes. If the status bar value differs, every spacer shifts. Other callers across the project need a search so none still reference ScreenUtils2 or DisplayUtils. A simple check is that the spacer height equals the system status bar height on a device or emulator.